The page list handler does not compile. Reading the current items and the current load status from the view model's live data gives back a plain Object, which cannot be assigned to a list or a status. Refresh and load-more should build and behave exactly as before.

In doRefresh I read viewModel.getAdapterItems().getValue() into a List to decide whether cached data exists. In onLoadMore I read viewModel.getStatus().getValue() into a ResourceList to check for SUCCESS_NO_MORE. The type parameter VIEW_MODEL is bounded by the raw AbstractPageFlexViewModel. That probably erases the generic return types of those accessors, so getValue() comes back as Object and both assignments fail to compile.

The cleaner fix would be to give the bound its type arguments. That probably ripples into every subclass and every place that builds this handler, so I'll only add explicit casts at these two reads and change nothing else. A null value still casts fine, and the existing null checks stay in place. The casts assume the live data really holds a List and a ResourceList, which is how the rest of the code already treats them.

Tests should check that:
- a manual refresh with an empty or null list reloads;
- load-more does not request another page when the status is SUCCESS_NO_MORE.